In StartActivity's circular reveal, the local radius variable is called finalRadius, but it is passed as the starting radius. The circle shrinks from it down to half the button's width. The name misleads anyone reading or tuning the animation. It should name what the value actually is.

The code computes half the root layout's diagonal with Math.hypot on half of r2's width and height, which gives the radius that covers the root from its centre. It passes that value to ViewAnimationUtils.createCircularReveal as the start radius, with uiSource.getWidth() / 2.0f as the end. The comment already says the circle shrinks from the full-cover radius. The variable name finalRadius says the opposite, probably left over from a reveal that once grew outward. I'll rename it to startRadius. Swapping the argument order to fit the old name would reverse the animation, and I don't want that.

This is a pure rename of a local, so the centre, both radii and the slide offset stay the same. Nothing outside the method refers to the variable. Rather than a test, I'd check by eye that the collapse toward the button looks unchanged. The companion renames elsewhere, penWidth to widthLevel and captureHost to mosaicTool, follow the same goal of names that match meaning.